Several names in the mod database layer are misspelled or carry leftover suffixes, and they make the code hard to read and search. The DAO's query-all method is spelled `qeeryAll`, the favourite flag on the mod entity is `mdItemavoriteFlag`, the app's database handle is `dbInstance2`, and the DAO parameters are named `employee` and `mdId`. These names should read clearly and match what they hold, across the app and its tests. Behaviour must not change: the same queries, the same stored column, and the same seeding and favourites flow.

Today the Room DAO `DtabaseOperations` exposes `qeeryAll`. `ModItemEntity` keeps its favourite state in `mdItemavoriteFlag`, mapped through `@ColumnInfo(name = DB_FAVE_MOD_FLAG_COLUMN)`. `App` holds the built database in `dbInstance2`. These names spread into every caller: the seeding in `BlackPants`, the `AllMVm` and `FLVM` view models, the `AllInnow` adapter, `SingleModItemFragment`, and this test class, `ModListTest`. The test reads the DAO through `dbInstance2`, calls `qeeryAll`, and checks `mdItemavoriteFlag` after a star is toggled.

I'm doing a plain rename and not adding aliases or deprecated forwarders. The misspellings have no value worth keeping, and Kotlin and Java callers all compile together. The favourite column's stored name comes from the constant, not the Kotlin property name, so renaming the property to `modItemFavoriteFlag` leaves the schema as it is. No migration should be needed, though I'll confirm that no export or schema file names the property itself. The `:mdId` placeholder in `queryById` has to change together with its parameter, or Room's compile-time check fails. Renaming `employee` to `mod` changes only a parameter name. The getter for the database field in `App` probably keeps its public name, but I need to check that `dbInstance` is reachable the same way from Kotlin.

In this test the only work is following the renames: the `dao` getter, the repeated size assertion on `queryAll`, and the two `settle` checks on the favourite flag. Its assertions stay as they were. Seeding yields three rows, an `IGNORE` insert leaves row 0 named "Stone Tools", and starring and then unstarring row 0 sets the flag true and then false. If it passes unchanged, the rename kept behaviour intact.